The app-wide event dispatcher type is called EventHandler2. The name is unclear and says nothing about its role. It should be referred to by a clear name everywhere it is used, including LoginAccountActivity's injected listener, so readers can tell what it is without digging into it.

LoginAccountActivity imports EventHandler2 from com.soldetra.core.communication.event and injects it into the field eventListener. The same type is also injected or passed in across the pay feature: BillingPrefetchService, BillingCacheInvalidationWatcher, PayFragmentDelegate, and the injection helpers that cast the result of eventHandlerProvider.get(). The "2" suffix is unclear. The type acts as a shared event bus, and naming it EventBus matches how most consumers already name their fields (eventBus).

I am renaming the type only. I leave field names such as eventListener and eventHandler, and the provider name eventHandlerProvider, as they are, so the change stays a type rename with no change in behaviour. Every import and every cast has to move together, or compilation breaks. That includes the generated-style injector classes and ViewModelSupplier. Any remaining references in files I haven't touched yet still need a look. The test is simple: the project compiles, and injection still hands the same singleton to each consumer.